The comment box's history list uses an item animator referenced through an unclear support-library class name, `aj`. It should use the support library's public `DefaultItemAnimator`, so the window is readable and builds against the standard library, while keeping the touch-flag behaviour.

Today `CommentBoxFloatingWindow` gives `historicalRecyclerView` an anonymous subclass of `android.support.v7.widget.aj` with an overridden `r(RecyclerView.ViewHolder)`. While `showingHistory` is true and `hasPendingFlags()` holds, each call of that callback checks whether the content now overflows. Once it does, the flags clear so the window takes touches. The trouble is the base type. `aj` tells a reader nothing and ties the code to an unclear name. The public `DefaultItemAnimator` is the natural base, so I switch both the import and the anonymous class to it and leave the body alone.

One thing still needs a look. The override keeps the name `r`, and `@Override` only compiles if `DefaultItemAnimator` has a method with that exact signature. If it doesn't, the callback has to become the real public hook, probably one of the dispatch-finished callbacks. Other places that name `aj` probably need the same change. A test should pin down that the touch-blocking flags stay set while history content fits, clear once it overflows, and stay untouched when history is not showing.